The DR cache manager and the handlers around it have collected small readability problems. The default sender group is a bare "<default>" string literal. Node attribute lookups for the sender hub carry redundant casts. One helper copies its argument into a local variable for no reason. In nearby handlers, magic values such as the IO policy byte 33 and the raw eternal-expire-time and minimum-TTL numbers appear inline. I want these replaced with the named project constants, or simplified, so the code is easier to read and stays consistent with the shared definitions. Behaviour must not change.

At present DFLT_CACHE_SND_CFG builds its sender configuration with the literal "<default>". That literal can drift from whatever the sender configuration itself treats as the default group. I want to point it at DrSenderConfiguration.DFLT_SENDER_GROUP instead. I still need to check that this constant holds the same value, so that cache-side and hub-side group matching behave as before.

The three places that read the "plugins.gg.replication.snd.hub" attribute cast the result to DrSenderAttributes. Those places are the initial hub scan, addHub, and the removal path that falls back to the last hub. ClusterNode.attribute is probably generic in its return type, so assigning it to the DrSenderAttributes field already infers the type and the cast is noise. The assert after the fallback assignment stays in place. In isUserCache, the local copy of cacheName adds nothing, so I pass the parameter straight to CU.isSystemCache and DataStructuresProcessor.isDataStructureCache.

The same cleanup runs through the sibling handlers. In CacheDrHandler, the hard-coded IO policy byte becomes DrProcessor.DR_IO_POLICY. In CacheDrStateTransferHandler, the TTL computation uses CU.EXPIRE_TIME_ETERNAL and CU.TTL_MINIMUM in place of 0 and 1. The main edge case is a constant whose value is not identical to the literal it replaces. That would quietly change the wire policy, the expiry semantics, or which sender group caches map to by default. I should confirm each value before switching. None of this changes logic, so existing tests should cover it. A check that the default cache sender group equals the sender-side default would be worth pinning down.